The same profile-avatar loading code (gradient placeholder with initials, colour pairs, placeholder cache, shape handling, Glide load) is copied into several activities: the chat, channel, home and add-admin screens. The copies can drift apart, so the same person could get different avatar colours or shapes on different screens, and every fix has to be made several times. I want one shared avatar loader used everywhere, with the same look on every screen.

Right now ChatActivity, MainActivity and AddChannelAdminActivity each declare their own public loadProfileImage plus a private static placeholderCache map, with the same 22 colour pairs and the same 1-based colorCase parsing that falls back to the first pair. ChannelActivity extends ChatActivity and is inconsistent. Its header avatar uses the inherited loadProfileImage, but in the message binding it calls decoration.loadProfileImage on the StickyProfileDecoration instance. So one screen already reaches two loaders, and each one has its own cache. StickyProfileDecoration already owns avatar drawing for the sticky header, so I'll keep a single loader there, probably as a static method, and delete the activity copies along with the imports that only they used: Bitmap, Uri, Map, Context, Glide, DiskCacheStrategy, and RequestOptions where nothing else needs it.

It has to be static, not something reached through the decoration instance. In ChannelActivity the header image loads before decoration is built, and the other activities have no decoration at all. Every call site changes to StickyProfileDecoration.loadProfileImage with the same arguments. Other callers of the removed activity methods still need a look, since any I miss will fail to compile. A test should pin down colour selection: "1" maps to the first pair, "22" to the last, and "0", "23" and non-numeric values fall back to the first pair. It should also check that one name-and-colour pair always yields the same cached placeholder.